When the server sends back malformed JSON, the teacher input-score screen shows neither data nor an error. The JSONException is only printed to the log, so the loading state never ends and the user gets no feedback. Malformed responses should be reported to the screen the same way other unparseable data already is, with the "数据解析错误" message. The same gap exists in the sibling teacher presenters.

In TInputcoreActivityPresenter, each request callback parses the response body inside a try block. When the structure is unexpected, the callback already calls getView()?.loadError("数据解析错误"). The catch for JSONException, though, only calls e.printStackTrace(), and the comment above it even says the view gets neither a success nor an error callback. So the view probably stays stuck waiting. This happens in all four request handlers in the file.

I want malformed JSON to behave like the other parse failure. So in each catch I add the same loadError call with the same message, going through the null-safe getView() reference, and I keep the stack trace for logging. I could pull the handling into a shared helper, but the existing branches inline the call, and a single line per catch is easier to review. I'll update the comment in the first handler to match. TChangeScoreXiActivityPresenter and the TeacherPing presenter have the same pattern and get the same fix. A test should feed each request a non-JSON body and check that loadError("数据解析错误") is called exactly once and nothing else is.